On the signature pad, a quick tap with no stroke, just a down and an up at the same point, should count as a signature. Pressing OK after such a tap should go on to the next step, which shows a dialog. It should not hang or crash. The test should cover this case.

The test already signs with a drawn stroke and checks that a second confirm is refused with "该申请单已确认，请勿重复提交！". It never covers a user who only taps the gesture view. A tap produces a path with a single point and no length. Code that crops the gesture bounds or renders the drawn bitmap could probably get empty or zero-sized bounds from that, so the save path behind bu_ok needs a look.

I open a fresh pad with travel + "-tap" rather than reusing travel, because that form is already confirmed. Reusing it would hit the duplicate-submission branch and hide the tap case. I send ACTION_DOWN and ACTION_UP at (10, 10) using SystemClock.uptimeMillis(), then press bu_ok. I idle until a DialogFragment shows in the activity's fragment manager. That pins down that the flow gets as far as the dialog, not the exact dialog text, which I don't want to over-specify here.